The route tests today only check that a known path opens its screen with the parameters as extras, and that an unknown path opens nothing. Nothing checks that the screens the routes point at can be started on a real phone. A routed activity that is missing from the manifest passes under the test runner but fails on a device the moment someone navigates to it. I want a test that fails whenever any route of activity type points at a screen the manifest does not declare, and that names the offending paths.

The existing test class starts the app through startInitialisedApp, which probably goes through StartHelper and initialises ARouter. It then checks navigation for one known route and for an unknown path. That covers the behaviour of a single route. It says nothing about the full set of routes the app registers, and a missing manifest entry for any other screen goes unnoticed.

To list every route I read the tables the app hands ARouter at start. ARouter caches the generated class names in the shared preferences "SP_AROUTER_CACHE" under "ROUTER_MAP". I take the entries whose name contains "$$Root$$", instantiate each as an IRouteRoot, and have it load its group classes. Then I instantiate each IRouteGroup and load its RouteMeta entries into one map. I could instead hard-code a list of paths, but that would go stale as soon as a route is added, and checking every route is the whole point. I could also try ARouter's internal warehouse, but that is not public API. The cache I read from is filled during init, so the test has to run startInitialisedApp first. Whether the cache is actually written in the test environment still needs a look. If the set is null the loop throws, and the test fails loudly, which is acceptable.

For each route of type RouteType.ACTIVITY I ask the PackageManager for activity info on a ComponentName built from the app context and the route's destination class. Robolectric resolves that against the merged manifest. A NameNotFoundException means the screen is undeclared, and I record the route's path. Routes of other types, such as services or providers, are skipped.

The test has to pin down two things. First, it must really see the routes, so I assert the activity count is above 20. That guards against a silently empty cache turning the check into a vacuous pass. Second, the list of undeclared paths must equal an empty list, so a failure message names the offending paths. The new imports (ComponentName, Context, PackageManager, IRouteGroup, IRouteRoot, ArrayList, List) are needed, and the class comment should mention the new guarantee. No production code changes.